Screens such as search and contacts need to ask the account layer three things: which organizations the user belongs to, whether a given organization is one of them, and whether the user administers departments in an organization. Today each caller would have to piece this together itself.

The account manager already resolves a single organization with getOrganization(orgId), which returns null when the id is not one of the user's. It can also look up an admin record with getAdminInfo(orgId, uid). What it lacks is the whole list, a membership yes/no, and a dept-admin check. The list should come from OrgHelper's cached organizations, meaning what the server last listed. I'll hand back a fresh ArrayList so callers can't mutate the cache. Membership can simply reuse getOrganization and test for null rather than scanning the list again.

For the admin check, the record's roles may be null, as may the record itself, and both cases must yield null. Role 1 or 3 means department admin, so I return the record itself, which lets callers read its departments. Tests should cover null roles, other roles only, and each of 1 and 3.